Several dialogs in AppUtils look up their texts and icon by hard-coded numeric resource IDs: the update prompt, the social-links dialog with its buttons, and that dialog's image. Those numbers are unreadable and depend on how resources happen to be numbered. When resources change, the dialogs can show the wrong text or fail at runtime. The dialogs should refer to their strings and drawable by name, so the compiler checks them, and they should look exactly as they do today.

Right now `showUpdateDialog` passes three bare integers to `context.getString` for the title and the two buttons. The social-links dialog also picks its message and button labels by numeric ID, depending on whether `telegramLink` and `instagramLink` are null. It then hands a bare integer drawable to `DialogHelper.showConfigurableDialog`. Nothing ties these numbers to actual resources. Once the resource table is regenerated, they can silently resolve to a different string, or throw when the resource no longer exists. Anyone reading the code also can't tell which text appears where.

I'll swap each literal for its named `R` reference: `R.string.update_available`, `yes`, `no`, `cancel`, `social_message` and `offer_label_share`, plus `R.drawable.ic_offer_purchase`. This is better than wrapping the numbers in local constants, which would keep the same brittleness. The main risk is matching each number to the right name. Each replacement must resolve to the resource the number points to today, so the three branches of the social dialog keep exactly the labels they show now. I also need to confirm that every one of these names exists in the resources, or the build will catch it.

The same pattern shows up elsewhere. The purchase-result handler passes a literal to `getActivity().getString` for the active-subscription alert, and it should become `R.string.subscription_active`. Other callers probably need the same sweep. A check worth keeping afterwards is a search for `getString(` followed by a digit. Beyond that, a quick UI check should confirm that the update dialog and each branch of the social dialog show the expected title, message, buttons and icon.